The Weibo integration refers to the Weibo SDK through short, unclear names such as c_2, e_2, a_2 and f, and calls methods like a(), b() and c(). Nobody can tell from the code what is a token, a listener or an auth handler, or which overload of a() does what. I want the Weibo code to use the SDK's own descriptive class and method names, with behaviour unchanged. Callers implementing WeiboCallback should receive an Oauth2AccessToken in onAuthSuccess. This matters because the auth and share paths are hard to review or fix as they stand.

Right now WeiboManager keeps its token as a c_2 and its auth handler as com.sina.weibo.sdk.auth.a.a_2. Its listeners are e_2 and f, and almost every call goes through a single-letter method. isAuthorized reads the token with a_2.a(activity) and checks c() against "" and a(). The auth path installs the SDK with b_2.a(activity, authInfo), builds the handler and calls a(new AuthListener()). Logout calls a_2.b(context). AuthListener has three methods all named a: one takes a c_2 token, one takes nothing, one takes an exception. Only the parameter types tell success, cancel and failure apart. The request listeners also pair a(String) with a(error), so you cannot see which is completion and which is the error path.

The fix is to move to the SDK's descriptive types: Oauth2AccessToken, AccessTokenKeeper, WbAuthListener, WbConnectErrorMessage, SsoHandler, RequestListener, WeiboException and WbSdk. Each call maps one to one. c() becomes getToken, a() on the token becomes isSessionValid, b() becomes getUid, and f() becomes getBundle. The keeper's read, write and clear replace the two a overloads and b. The handler's authorize and authorizeCallBack replace its two a overloads, and WbSdk.install replaces the b_2 call. I could add a local wrapper that hides the SDK names, but that puts another layer on top of names that are still unclear. Using the SDK's own names directly gives the most readable result and adds no code.

The risk is a wrong mapping, because several old methods share the name a. I have to pair each overload by its parameter types. In AuthListener, the token overload becomes onSuccess, the no-argument one becomes cancel, and the exception one becomes onFailure. Each branch must keep what it does: onSuccess checks the session and a non-empty token, stores and persists the token, reads "userName" from the bundle, and calls saveUserName. The other two report cancel or failure and set ssoHandler to null so the next attempt builds a fresh handler. In the request listeners, a(String) becomes onComplete and the error overload becomes onWeiboException. The room-info path should still call onNotAuthorized on error, and the share path should still report onShareResult(false). The request code 32973 in onActivityResult stays as it is. The share action type com.d.a.c_2 and its f, g, h and a calls are outside this rename, so I leave them unchanged.

Other files use these types. WeiboCallback's onAuthSuccess must take Oauth2AccessToken, so LiveStreamingService and the WeiboManagerTest anonymous callback change with it. WeiboShareHelper gets the same treatment: it implements WbShareCallback and uses WbShareHandler, SsoHandler, WeiboMultiMessage and the token class. Its share javadoc currently mentions callbacks "a, b and c", so that text needs to change too. ShareHelper calls authorizeCallBack through weibo.ssoHandler. Anything else that touches the old names probably needs a look as well, since the build will fail on any I miss.

Some of the new imports are WeiboException from com.sina.weibo.sdk.b and SsoHandler from auth.a. Those package paths look odd, but they are where the types are, so I import them as they are and do not try to move anything.

For tests, the WeiboManagerTest callback should still record the same events. Auth success should carry the "userName" value from the token's bundle. Cancel and failure should produce their own events and clear ssoHandler. A request error should reach onNotAuthorized for room info and a false share result for sharing. The main thing to pin down is that every renamed overload still runs the branch it ran before.